The Room-backed query callables, starting with OperatorQuery, still hold their statement as the app's own RoomStatement wrapper. Other call sites are moving to Room's standard RoomSQLiteQuery. The callables should accept and keep that type, so statements acquired the standard way can be passed in directly.

OperatorQuery keeps the statement it is given in a final field and releases it only in finalize, so call() can run the same bound statement more than once. Both the field and the constructor parameter are typed as RoomStatement from app.ui.actions. The view models that build these queries, OrganizatorViewModel and CdmWizardViewModel, are switching to RoomSQLiteQuery.acquire(sql, count). That call puts the SQL first and the argument count second, where RoomStatement's factories put the count first. Once that happens, the constructor type has to match or those call sites won't compile.

I'll change the import, the field and the constructor to RoomSQLiteQuery and leave the ownership and finalize behaviour as it is. A cast or adapter is an option, but it would keep the two types side by side. Whatever passes statement to the query helper inside call() probably needs checking, because it must accept the Room type. PaymentTypeListCallable and DialogShowListener need the same retyping. A test should show that a live query built with a bound operator id still returns the matching OrganizatorAndOperator and re-runs when the organizator or operator table changes.